In the "me" list, each row asks the server for its review details and then shows the review result text in the status label. When the list scrolls quickly, a row view gets reused for another item before an earlier request comes back. The late reply then writes the old item's review result into the reused row, so a row shows another entry's status. Each row should only ever show the review result that belongs to the item it currently displays.

Today, in each of the three request callbacks in Me2Adapter, the handler reads the CoopBean from the response, takes getExamineResult(), and calls binding.imiStateTv.setText(examineResult) without checking anything. The binding belongs to a recycled row, and the callback captures both that binding and the item m. If the row has been rebound to another Me2Bean while the request was pending, the text lands on the wrong item. This is the usual stale async callback problem with view reuse.

The simplest fix that fits the code is to compare the view's tag with the captured m before writing the text, and to skip the write when they differ. I only guard the label update. The m.setExamineStatus(...) calls that follow stay unconditional, because they change the model object itself and not the view, so they are correct no matter which row is on screen. Cancelling requests on rebind would be heavier and would also drop those model updates. The guard has to go into all three callbacks, since they repeat the same pattern.

This only works if imiStateTv's tag is set to the current item each time a row is bound. I still need to confirm that the bind path does that, and that no other code sets a different tag on that view. The comparison uses ==, meaning the same object, which is what I want, because m is the bound instance. A test should bind a row to item A, rebind it to item B, and then deliver A's response late. The label should keep B's text, and A's examine status should still be updated.